The network layer refers to a bundled copy of Retrofit under com.base.lib.retrofit2 and to RxJava types through short names whose meaning is unclear, such as rx.b_2, rx.b, h and Response.d(). The code is hard to read. It also does not line up with itself: ApiService returns rx.b_2 while the polling tasks expect rx.b. The networking and polling code should build against the standard Retrofit 2, OkHttp and RxJava 1 APIs so it is readable and maintainable.

ApiService imports Call, Response and the HTTP annotations from com.base.lib.retrofit2. Its four observable-returning methods (postFormResponse, getObservable, getObservableBody, postFormResult) declare rx.b_2. BasePollingTask and its subclasses AdvPollingTask and QueuePollingTask declare createRequest as rx.b, which probably does not match what ApiService hands back. The fetch chain calls b and a with rx.e.a.a(), then b again with an h subscriber, and reads the body via d(). I want one vocabulary everywhere. ApiService should use the standard retrofit2 imports and return rx.Observable, and callers should move with it. Mapping each interface to its own differently named type is the alternative, and it would keep the mismatch alive.

The ripple is wide. HttpRequest moves to retrofit2.Callback and body(), and MediaType.parse replaces a(). Its existing rule is that a null response or null body reports onFailure with an empty message, and that rule must survive. ReportTask moves to retrofit2.Call<ResponseBody> and execute(), and it still swallows any Throwable. BasePollingTask switches to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a Subscriber. That is worth confirming, since the old chain used the same unclear accessor for both. NewsPageCache needs Func1, Subscriber and a looper source other than BackgroundThread, and I will check the rest of that file. Tests should pin down four things. The polling tasks must compile against ApiService's return type. An empty polling body must still skip handleResponse. HttpRequest must still route a null body to onFailure(""). A failing report call must not throw out of ReportTask.